The stores and repositories behind our view models are being reshaped to a consistent naming scheme. Counts and lists are now read through getter functions rather than plain properties, and the likers source is now called a repository instead of a second view model. This popular-posts view model still reads the old property names and the old class, so it will not compile against the updated sources. It needs to read the same values through the new names. Every exposed LiveData must keep returning exactly what it returns today, so screens observing it see no change.

Apart from _buyMessage, this view model builds no data of its own. It creates a set of helper objects and re-exports their LiveData as public vals. Examples are followersCount from _currentUserViewModel, unFollowedCount from _youViewModel, stringLists from _userStatsViewModel, pendingCount from _followerPendingViewModel, and newCount from _newInteractRepository. Right now every one of these is read as a Kotlin property. The likers source is constructed as LikerViewModel2, with the shared disposables passed in, so onCleared also ends its subscriptions.

The trigger is outside this file. The sources are moving to a uniform API in the same pass. DashboardViewModel now reads getCountLiveData(), getCurrentUser(), getStatus() and similar calls. The likers class is LikerRepository there. The request view models are converging on fetch and getNetworkState. For this file, the sources it depends on probably now expose getFollowersCount(), getMutualCount(), getPendingCount(), getGainCount(), getBlockCount(), getNewCount() and the rest as functions. If so, the property reads here stop resolving. I will switch each affected read to the matching getter call and construct LikerRepository with the same application and disposables arguments. That keeps the shared disposal behaviour the comment above it describes.

I could add adapter properties on the sources to keep the old names alive. That would leave two spellings for every value, which defeats the reason for renaming. The smallest correct move is to call the new names directly. Not every source changes, though. _likerViewModel.likers, _storyViewModel.storyIds and storyCount, and _userStatsViewModel's followerTotal, likeTotal, commentTotal and viewTotal are still read as properties. I will leave those alone rather than guess at getters that may not exist. The compiler will tell me if any of them also moved.

The main risk is mapping. followingCount2 currently reads _followingViewModel.mutualCount, and mutualCount2 reads _followingViewModel.followingCount. The comment above them already notes that the names and sources cross. I will keep each public val bound to exactly the same underlying member, now reached through its getter. That means followingCount2 uses getMutualCount() and mutualCount2 uses getFollowingCount(), so observers see identical values. The same care applies to the two mutual and following counts from _currentUserViewModel. stringLists must stay a LiveData of LiveData, and I am not touching the nested-observation contract. The comments in this file still describe the behaviour accurately, so they need no edits.

Other callers of LikerViewModel2 and of the old property names need a look across the project. DashboardViewModel is already being updated, but there may be others. A test should construct this view model and check each public LiveData. Each one should emit the same value as its backing source member, including the crossed pair followingCount2 and mutualCount2 and the story-count-backed followingCount3. A second check should confirm that clearing the view model disposes the likers source's subscriptions.